The transfer code refers to the ULS SIM metadata type as `TaskMetadataUpdater$UlsSimMetadata`: in imports, in the `simMetadataMap` field of `TransferProfileSidecar`, and where entries are created and looked up. That spelling is not how Java source names a nested type, so these references do not resolve cleanly. Every reference should use the ordinary nested-type name, so the sidecar, its map and the code that reads it compile and agree on a single type. Runtime behaviour should not change.

Right now `TransferProfileSidecar` imports `TaskMetadataUpdater$UlsSimMetadata`. It declares `simMetadataMap` as a `ConcurrentHashMap` keyed by profile iccId, or by subscription id for conversions, with values of that type. It puts a new instance built from status 3, the transfer type and the profile nickname, and in the update path it reads the entry back with `simMetadataMap.get(key)`. The `$` form is the binary name of a nested class. In source, a nested class is written `TaskMetadataUpdater.UlsSimMetadata`, so I believe the `$` references resolve to no declared type, unless something declares a top-level class under that literal name. That still needs a look before I rely on it.

The fix is to spell the type as `TaskMetadataUpdater.UlsSimMetadata` in the import, the field declaration, the constructor call and the local variable. I'm not adding a separate top-level class with the `$` name, because that would keep two types with the same meaning alive. The same map type is shared with `MultiTransferProfileSidecar`, `MultiTransferProfileActivityLogic`, `TransferProfileRunnable`, `WebPortalTask` and the `SuwFlowControllerActivityLogic` lambda class. `TransferProfileRunnable`, `WebPortalTask` and the lambda class cast `simMetadataMap.values()` to a collection of this type, so they all have to move together, or the casts and declarations will name different types. Local variables such as `taskMetadataUpdater$UlsSimMetadata` are legal identifiers, and I can leave them. I also need to confirm that `TaskMetadataUpdater` itself is imported or visible in each file, since the qualified form depends on it.

Other `$` names, such as `AbstractSidecar$Listener`, are outside this task. A build is the main check. A small test should also pin down that an entry put with status 3 is read back by key and becomes 5 in the consumers that rewrite it.